Several Robolectric feed tests each repeat the same boilerplate. Each one creates a HomeFeedTest instance and defines its own @Before and @After methods to sign the "demo" user in and out. Some also keep private copies of the helper that finds the shown feed list, or of the helper that finds a card by feed type. Remove this duplication so every test shares one sign-in setup and one copy of each lookup helper.

Today HomeFeedTest holds signIn and signOut, plus the package-private static helpers feedList and cardOf. Other test classes, such as FeedSeeMoreTest, CategoryActivityTest and DismissFeedCardTest, construct a HomeFeedTest field only to call signIn and signOut from their own @Before/@After. FeedSeeMoreTest and CategoryActivityTest, which sit in other packages, also carry verbatim private copies of feedList and of a card-by-feed-type lookup. CategoryActivityTest's copy is called exploreCard and hard-codes "category". The copies exist because the originals are not public.

I'll add a static factory on HomeFeedTest that returns an ExternalResource. Its before() calls signIn on a fresh HomeFeedTest and its after() calls signOut. Tests then just declare a @Rule field. Creating a new HomeFeedTest in each hook is fine as long as signIn and signOut keep no per-instance state between the two calls, which I should confirm. I'm choosing a rule over a shared base class because these tests may need to extend other things. I'll make feedList and cardOf public, and DismissFeedCardTest.card public, so the copies can be deleted and callers can statically import them. exploreCard becomes card(list, "category"). The existing tests, which should still pass unchanged, are the check that the rule signs in before each test and out after it.